Fetching time slots has two problems. Slots from a previously fetched date stay in the morning, afternoon and evening lists when another date is loaded, so old and new slots mix. On devices with a non-English locale, the date sent in the query is formatted in that locale's language, and the server probably rejects it or misreads it. Each fetch should show only the chosen date's slots, and the request should work whatever the device language.

In fetchTimeSlots, the morningSlots, afternoonSlots and eveningSlots lists are never emptied before new slots arrive. When the user picks another date, the previous results probably stay and the new ones are added after them. I clear all three lists at the start of the method, before the noon and evening boundaries are computed. That is simpler than clearing them in the response handler. The catch is that the old slots disappear even if the request then fails, and I think that is acceptable for a newly chosen date.

The dayDateTime string comes from SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm:ss a" and the device's default locale. The month abbreviation and the AM/PM marker therefore change with the language, and the existing replace(".", "") only deals with periods. I pass Locale.ENGLISH so that "MMM" and "a" always produce English text. A test should format a fixed date while the default locale is non-English and check the output, and it should fetch twice and check that no slots from the first date remain.